In the calls test, the call service only comes into being once the test notices that MainActivity started it. On a real device the system runs the service right away, before the login reply arrives. The test helper should match that ordering, so that call tests exercise what the app actually does.

Right now loginWithCallService opens MainActivity and then, inside waitFor, drains the started-service queue from shadowOf(app). The first CallManagerService start it finds is what creates the service, via buildService with that intent and create(). Since Robolectric never runs services on its own, the service comes to life only inside the polling loop, probably after the login reply has already been handled. That differs from the system, which runs the service immediately when MainActivity starts it.

I'll build and create the service, and give it one startCommand with a plain Intent for CallManagerService, before opening MainActivity, just as MainActivity wakes it. After that, the loop only forwards each later start to the existing instance with withIntent(start).startCommand(0, 1), so the null check goes away. The intent MainActivity sends will also arrive through the loop as an extra startCommand. That is probably harmless, but it is worth checking that the service tolerates a repeated start. The comment needs rewriting to explain the ordering.